Today the database helper deletes the whole database file whenever opening it raises any SQLiteException. The intent was only to recover from a schema downgrade. A transient or unrelated SQLite failure, such as a locked file or a disk problem, therefore wipes the user's data without need. The file should be deleted and recreated only when the failure comes from a downgrade. Every other failure should reach the caller and leave the data intact.

Right now getReadableDatabase and getWritableDatabase both wrap the super call in a catch for SQLiteException. They log the caught exception and the file path, delete the file, and retry once. onDowngrade always throws a plain SQLiteException with the message "Downgrade Exception", so the getters cannot tell that case apart from any other SQLiteException raised while opening. The catch is simply too broad. I could match on the message text, but that is brittle. I could also keep a flag that onDowngrade sets, but that is state on a synchronized helper that has to be reset correctly on every path.

A dedicated private static subclass of SQLiteException is cleaner. onDowngrade throws it, and both getters catch only it. Because it still extends SQLiteException, anything upstream that catches SQLiteException keeps working if the second attempt fails the same way. The comments in both getters should say that only a downgrade triggers deletion and that every other failure propagates. The log strings can stay as they are. The part of the catch block that does the delete and retry is probably unchanged, but it still needs a look. A test should check three things. Opening a file whose version is newer than the helper's deletes it and yields an empty database. An unrelated SQLiteException during open reaches the caller with the file still present. A second downgrade failure inside the retry is not swallowed.